When the app info changes, every push channel has to be re-uploaded. Today the reset is not persisted, so if an upload fails or the app restarts, storage still marks the channel as uploaded and it never gets retried. There is also a second problem. A slow upload response for an old push ID can mark a newer, not-yet-uploaded push ID as done. Both cases should leave the channel pending until its current ID is actually confirmed.

When `appInfo` changes in `PushRepository`, the loop clears `hasUpload` on each `PushInfo` in `pushInfoMap`. The existing comment says this only touches the in-memory map. So if a post fails, or the process dies before a success callback, the stored flag stays true and later runs skip the channel. I will save each channel through `localDataSource.savePushInfo` right after clearing its flag, so that "pending" is persisted. Rewriting the whole map at once is an option, but `savePushInfo` already reloads stored state and replaces one entry, so calling it per channel keeps the write path consistent.

In `onResponse`, the listener captures the `pushInfo` that was sent. If the channel's push ID has changed in storage since then, marking it uploaded would wrongly cover the new ID. Before setting the flag I read `localDataSource.getSdkInfo().getPushInfo(channelType)` and return early if that stored ID differs from the one sent. A missing stored entry still falls through to the normal save. Tests should check that cleared flags are stored as false after an app-info change, and that a stale response leaves the newer ID pending.